Every sampling round in ThreadResolver creates a new Timer that never gets shut down. Each one leaves its background thread alive after its single task has run, so threads pile up over the life of the resolver. The timer for a round should release its thread once that round's sample has run.

Right now each round starts its worker threads, then builds a fresh java.util.Timer and schedules one SampleTimerTask to run after intervalMs. The comment already says the task runs only once. Nothing ever calls cancel on that Timer, though, so its internal thread lives on after the task finishes. One idle thread is left behind per round. A Timer field reused across rounds is one fix, but it would change how rounds relate to each other and how the resolver is cancelled. The smaller fix is to cancel each round's own Timer right after its task runs.

The plan is to wrap the SampleTimerTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the timer is released even when the sample throws. Calling cancel from inside the timer's own task is allowed: the current run completes and the thread then exits. The sample's behaviour itself does not change. A test should run several rounds and check that the count of live Timer threads does not keep growing.